An ad network's module is loaded by building a class name from the product name upper-cased with the device's default locale. On a device whose locale changes case mapping, the name comes out wrong, the class is not found, and that network silently gets no module. Loading should work whatever the device locale.

Today SProduct.getModule, on first call, sets mModuleLoaded and then looks up "com.quavoto.plugins.module.Module" plus mName.toUpperCase() by reflection. The no-argument toUpperCase uses the default locale, so a lowercase product name can map to characters that no class name uses. Class.forName then throws, the exception is caught and logged with the product name, and no module is created. Because mModuleLoaded is already true, it is probably not retried. PluginAPI's channel lookup has the same pattern and gets the same fix.

I pass Locale.ROOT to toUpperCase. This keeps the name-to-class convention and gives the same mapping on every device, which is all a reflective lookup needs. I'd rather not add a map of names to classes here. A test should set the default locale to one with special case rules, call getModule for a name containing "i", and check that a non-null module comes back.